The Volley singleton refers to the request queue, network, HTTP stack and cache through single-letter names like `p`, `r` and `b_2`, so nobody can tell what it builds without tracing each class. It should use the real Volley types under their public names, so the code is readable and stays in step with the library's documented API.

Today `VolleySingleton` keeps `requestQueue` typed as `p`. `createRequestQueue` builds that queue from `c.a.b.x.b_2` wrapping `c.a.b.x.f_2`, and a `c.a.b.x.d_2` cache built on an `r` from the application context. It then starts the queue through `c()`. Going by the constructor shapes and the call order, these are probably Volley's `RequestQueue`, `BasicNetwork`, `HurlStack` and `DiskBasedCache`, with `c()` being `start()`. The neighbouring DAOs are moving from `b.u.*` to the named `androidx.room` types in the same way, so this fits the wider cleanup.

I'll swap in the named Volley classes and keep the same structure: a lazy null check, one queue, started before it is stored. The one real choice is the cache. `r` took a Context, but `DiskBasedCache` is public with a File constructor. So I'll hand it a "volley" directory under `getCacheDir()` rather than keep an unnamed helper. I still need to check that this directory matches what `r` resolved to, or existing cached responses will be orphaned. Callers that read `requestQueue` as `p` will have to change their type to `RequestQueue`. The build also needs the Volley dependency declared. A test should check that `createRequestQueue` returns the same started instance on repeated calls, with its cache under the app's cache directory.